When the app opens, the web view stays blank under the splash: the union login page only loads after an SDK logout, not at startup. The page also has no way to call back into the app, so its login, payment, zone-report and APK-download requests never reach native code. On launch the app should show the splash over the union login page, and the page should reach the activity as `android` and be able to call those four actions. Without this the app cannot be used.

Right now the web view setup in `MainActivity` configures the view and its client and then stops. The only call to `loadUrl` with the union login address sits inside `onSdkLogout`, so nothing loads on a fresh start. The activity already has public `login`, `payOrder`, `notifyZone` and `downloadApk` methods meant to be called from the page. But no JavaScript interface is ever registered, and none of those methods carries `@JavascriptInterface`. On current Android versions the bridge would hide them even if it were registered.

I'll register the activity itself under the name `android` at the end of setup, then load the union login page right away. I don't want two copies of the URL string with its `gid`, package name and `version=2` query. So I'll move it into a small private `loadUnionLogin` helper and have the logout observer call that too. Both paths then always agree. Each of the four bridge methods gets `@JavascriptInterface`. `login` and `payOrder` already hop to the UI thread through `ThreadUtils.runOnUiThread`, which matters because bridge calls arrive on a background thread. `notifyZone` and `downloadApk` don't hop, so I should probably check whether anything they do needs the main thread. Private helpers such as `sdkLogin` stay unannotated, so the page can't reach them.

A test should start the activity and check three things: the splash is visible, the last loaded URL is exactly the union login address built with the app's package name, and the interface registered as `android` is the activity instance itself.